When the in-app web page links to a non-web scheme that no installed app can handle, tapping the link crashes the app. Such a link should do nothing and leave the page as it is, while http/https links keep loading in place.

In WebViewUrlClient.shouldOverrideUrlLoading, http: and https: URLs return false so the WebView loads them itself. Any other scheme becomes a VIEW intent with the parsed Uri, goes to activity.startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing in the catch, and still return true. Returning false for unresolved schemes would hand the URL back to the WebView, which can't load it and would probably show an error page. I could check with the package manager before launching, but the catch is simpler and covers the same case. In the test, mailto must still start an activity. Then, with Robolectric's checkActivities(true) on, an unknown scheme like "nosuchscheme:page" should return true without throwing.